An import in this dispatch code renames the emoji metadata loader callback type to the alias UiHelpers. That name suggests a UI utility class and hides the real type at the cast site. Readers should be able to see plainly which callback type is being cast.

In DispatchRunnable, the case for code 1 casts owner to EmojiInitTask, arg1 to a callback and arg2 to a ThreadPoolExecutor. The callback cast goes through an import alias: EmojiCompat.MetadataRepoLoaderCallback is imported as UiHelpers. The alias has nothing to do with UI helpers. Anyone reading the branch would look for a helper class and miss that this is the emoji2 loader callback the executor path hands results to. Nothing is broken at runtime, because the alias resolves to the same type. The cost is clarity, plus the risk that a real UiHelpers is added later and clashes.

I could rename the alias to something accurate. I prefer to import EmojiCompat itself and write EmojiCompat.MetadataRepoLoaderCallback at the cast. That spells out where the nested type lives and still reads well. I still need to search this file for any other use of UiHelpers, which would otherwise stop compiling. The behaviour stays identical, so the existing tests for this dispatch path should keep passing without new ones.